In calendar settings, sliding a toggle with a finger instead of tapping it does not reliably leave it on. For example, dragging the "hide done events" switch from its off end all the way to its on end should leave it checked, and "preferences_show_done_event" should be stored as true. Users expect a drag to count the same as a tap. We want a regression test that pins down this behaviour, and a fix if the switch fails it.

The settings tests already check toggles by clicking them. The existing test ends by asserting that "preferences_show_done_event" is true once the switch is on. A real finger, though, often drags the thumb across the track instead of tapping. That path runs through the touch handling and thumb animation in SwitchEx rather than through a click, and a click-only test never exercises it. So I want a test that drives SwitchEx (the view with id hide_done_event) by touch alone and then checks both the widget and the stored preference.

The test opens settings and confirms the switch starts unchecked. It then dispatches a raw touch sequence to the switch: ACTION_DOWN at x 0 and half the view's height, ACTION_MOVE to the view's full width, and ACTION_UP there, with event times down, down+100 and down+200. A drag can leave the thumb animating toward its final position, and the checked state may only settle when that animation ends. So I draw frames with TestHost.drawFrames(done, 60) before asserting. Then I check that done.isChecked() is true and that the shared preference was written as true, so the listener path is covered and not just the visual state.

Some edge cases need attention. A drag that only reaches the middle of the track should probably snap back, but that is a separate case I am not pinning here. A drag past the touch slop must not also fire as a click, because a second toggle would flip the switch back off. If the test fails, the cause is likely in how SwitchEx decides its final state on ACTION_UP or when its animation finishes, and that needs a look. This change needs only the MotionEvent and SwitchEx imports.